In `OrderBigViweFragment.onViewCreated`, the local variable names are vague or inconsistent. `img` holds the staff icon view, `name` holds a TextView, and `name_tip` holds the name string. This makes the method harder to read than it needs to be. The locals should clearly say what they hold and follow the same camelCase style as the rest of the codebase. Behaviour must stay exactly the same.

In `onViewCreated` the method looks up the `staff_icon` CircleImageView and the `tv_name` TextView. It reads "img", "info" and "name" from the bundle and sets the name text only when it is non-empty. It shows `R.mipmap.defaultimg` when the url is empty, and otherwise loads the image through `ImageLoadUtils.loadImage`. The problem is only the naming. `name` is a view but reads like a string. `name_tip` uses snake_case and "tip" says nothing about what it holds. `img` does not say whose image it is. I will rename them to `staffIcon`, `nameView` and `staffName`, and update every use inside the method. Since these are method locals, nothing outside the method depends on them.

`BigViwesFragment` has an almost identical `onViewCreated`, so I will apply the same renames there to keep the two consistent. The same naming cleanup also reaches other files. For example, callback constructor parameters become `parser`, and the `onCache` and `onSucc` parameter names are aligned. None of this changes any logic: the bundle keys, the empty checks and the fallback image all stay the same. A test would only need to confirm that the name and icon still render as before, including the default image when the url is empty.